In the linked (LINKAGE) picker, an option name that appears under more than one parent shows the wrong next-level choices. For example, if two provinces both contain a city called "Downtown", choosing "Downtown" under the first province can show the districts of the second one. This happens because only the last subtree seen for a repeated name survives. The wheels should always show the children of the option that is actually selected under its own parents, whatever names the data repeats. This matters because real region and category data often reuses names across branches.

Today the linkage picker flattens the nested JSON into dataMap, a Map<String, List<String>>. For every object key at every level, initMap stores that key's next-level options under the bare option text. The wheels then look up their contents by text alone. The second wheel uses dataMap.get(firstList.get(first)). The third wheel uses dataMap.get(secondList.get(second)). The comment inside initMap already admits the flaw: a key repeated anywhere in the tree keeps only the last subtree written. The same name at two different levels also collides, so a first-level option and a second-level option with equal text overwrite each other.

The cause is that the map key does not carry enough identity. An option is only unique by its full path of selections from the root. My fix is to key dataMap by that path, as a List<String>. initMap gains a path parameter, and the top-level call starts it with an empty list. For each key, it copies the parent path, appends the key, stores the recursive result under that new list, and passes the same list down as the next path. ArrayList and Arrays.asList both implement equals and hashCode by content, so a lookup built with Arrays.asList matches a stored ArrayList. I must never mutate a path after it is used as a key. That is why each key gets its own fresh copy.

I considered other designs. One is joining the path into a single string with a separator. That breaks if an option's text contains the separator. Another is replacing the flat map with a real tree of nodes. That is cleaner in principle, but every lookup site would need restructuring. A list key keeps the single map and changes only how keys are formed, so the lookup sites stay small.

Every lookup site has to change. The initial setup must look up the second list by the first choice's path, and the third list by the first and second choices together. In the first wheel's change listener, the second list comes from the new first value. The third list comes from that same new first value plus the current second item. The second wheel's listener must read the first wheel's current item to build the path for the third list. The logic that keeps the previous text selected when the new list contains it stays as it is. The other picker view builds the same text-keyed map, so it needs the same path-keyed treatment. Any other parser of linkage data that uses dataMap probably needs a look as well.

Edge cases follow from the structure. A non-array value still maps to an empty list, because optJSONArray returns null and initMap returns an empty list. The recursion still stops at level == column. With column 2, paths have length one. With column 3, paths for the third wheel have length two. In the third-wheel lookup after the first wheel changes, the second list and wheel2's current item should already reflect the new first value. I need to confirm the ordering there, because the second list is reassigned just above that lookup.

A test should build data in which the same second-level name sits under two different first-level options, each with distinct third-level children. Selecting each parent in turn must show its own children. The test should also cover a name reused across levels, and check that initial selection through select still resolves to the right lists.